In the case edit form with more than one fee agreement, voice input on the risk-charge remark (风险收费备注) of the second agreement puts the recognized text in the wrong place. It can overwrite another agreement's remark, so a lawyer dictating a note for one contract may silently change the terms recorded on another. The dictated text should land only in the remark of the agreement whose microphone was tapped, and every other agreement's remark should stay as it was. The same applies to voice input on the charge remark.

In CreateCaseActivity each agreement row has a microphone for the charge remark and one for the risk remark. The callbacks for these call setPermissDialog with code 5 or 6 to ask for microphone permission, and the voice dialog then hands the result on. As far as the test code suggests, it puts the text into recognizeResultStr and calls handlerRemark.sendEmptyMessage(postion), so the message's what value says which agreement receives the text. The callbacks are given the row index pos, but they never store it. postion keeps whatever value it held before, which is probably its default of 0 or an index left over from an earlier action. Dictating into row 1 therefore writes into row 0.

The fix I want is narrow. In both the code 5 and code 6 callbacks, assign postion = pos just before setPermissDialog, after the canUpdateOrShow guard has passed. Setting it there means a refused action leaves postion alone. I considered passing pos through setPermissDialog and the voice dialog so the handler gets it straight from the caller. That would be cleaner, but the permission flow and the dialog are shared with other codes and postion is already the channel the handler reads. Storing the index at the point of the tap fixes the bug without changing those signatures. The comment inside the code 5 callback should also say that postion chooses the agreement.

Edge cases. postion is shared state, so any other feature that sets it between the tap and the result could still redirect the text. I should check whether anything else in the activity writes postion while the voice dialog is open. Permission denial should be harmless: the handler only runs once recognition returns text. Agreements added or removed while dictating could shift indices, but that is unlikely while a modal dialog is open.

The test opens NewCaseInfoActivity with a case that has two risk-agency contracts, where only the first has riskChargeRemark "胜诉后支付20%". It grants RECORD_AUDIO through the application shadow, which needs the RuntimeEnvironment import, then taps img_update_case and builds the CreateCaseActivity that was started. It waits until the lv_case_agree adapter holds two rows and clicks img_riskcharge_remark on row 1. The speech engine is not present under Robolectric, so the test copies what the voice dialog does: it sets recognizeResultStr and sends handlerRemark a message carrying form.postion. That needs recognizeResultStr, handlerRemark and postion to be reachable from the test, which I need to confirm.

The test should pin down two things: row 0's et_riskcharge_remark still reads "胜诉后支付20%", and row 1's reads "一审胜诉后支付10%". Checking row 0 catches the overwrite itself, and checking row 1 shows the text actually arrived. The charge-remark path (code 5) gets the same one-line fix. A matching test for it would be worth adding if the layout exposes its microphone in the same way.